Paged requests in the mark-info screen and many other screens don't build. Each one tries to assign its pager to a class name rather than to the request it sends. Each request should carry its own page index and size, so the project compiles and list endpoints page as intended.

In the three request builders in MarkInfoActivity (GetXiaoInfo, SetDocnoDatas, GetReturnDatas), each method creates a Pager with PageIndex 1 and PageSize 999. It then writes `com.synetec.handscanner.model.Pager = pager`. That assigns to a fully qualified type name, which is not valid Java, so the file cannot compile. Even read loosely as a shared static, it would not link the page settings to the `bj` object handed to `ApiCaller2.entrace`. The natural fix is `bj.Pager = pager`, so the paging travels with the request it belongs to. A global holder would let concurrent or interleaved screens overwrite each other's page settings.

Several other things need a look. Each parameter class used this way (`bj`, `params`, `p`, `mParamats` and the rest) must expose a public `Pager` field. That field's type must match the `Pager` each caller imports, and two `Pager` classes with the same shape exist, in the model and okhttp packages. The same one-line fix applies in every screen with the broken line. The comment about a "shared pager" here probably reads as stale afterwards. A test should check that the serialized request for each call carries PageIndex 1 and PageSize 999.